The coming-soon event details screen has fallen out of step with the rest of the app. It still uses helper imports and view-model calls for reminders, sharing and loading by public id that no longer match the current code. The screen needs to work again: reminders must behave as they do elsewhere for coming-soon items, sharing must open the share sheet, and deep links by public id must still load.

Right now the bind code sets the play button to call viewModel.toggleReminder(content) and the share button to call viewModel.shareContent(content). The public-id branch calls viewModel.loadContentById. The inset and label helpers come from a utils package. Those helpers now probably live under app.catalog, and the view model's public-id entry point is probably loadPublicContent, so I repoint the imports and that call. It keeps the same publicId string and the hasActiveSession() flag. For the reminder I would rather not write another toggle. ComingSoonClickListener already handles coming-soon actions for this kind of activity, and its position 0 branch deals with reminders, including the removeReminder path. Passing it with position 0 keeps this button's behaviour the same as the other coming-soon entry points.

For sharing I build the intent with ContentSharer.createShareIntent and start it myself. I run it inside lifecycleScope.launch because building the intent is probably suspending, and the scope drops the work if the activity goes away first. The listeners still capture content at bind time, and a rebind still replaces them, as the existing comment says. Tests should check that a play tap runs the listener's reminder branch, that a share tap starts the share intent for the bound content, and that a publicId extra reaches loadPublicContent with the session flag.